The OK button on the plain notice dialog in the margin-trading (rzrq) change-password screen is wired to a listener class called ConfirmClickListener2. The name is numbered and says nothing about its role, so readers cannot tell it apart from the other confirm listeners. It should get a descriptive name matching its siblings, with no change in behaviour.

When a notice arrives, GuoJinRzrqChangePassword builds an AlertDialog. If the notice is a PendingRequest, the positive button gets RzrqPasswordConfirmListener and the negative button gets ChangePasswordNoopClickListener. Otherwise only a positive "确定" button is set, backed by ConfirmClickListener2, which holds the owner and the notice as an ErrorMessage. The "2" suffix is unclear and hides that this is the OK handler for the informational branch. I'm renaming the class to RzrqPasswordNoticeOkListener so it sits next to RzrqPasswordConfirmListener and reads as the notice-dialog OK action.

This is a pure rename. The fields and the constructor signature (owner, ErrorMessage) stay the same, so the call site only needs the new name and its import swapped. I keep the class as it is and don't fold it into an anonymous inner class, since the other listeners here are separate named classes. Other files that reference ConfirmClickListener2 probably also need updating, so I'll search the project. No new test is needed. An existing dialog test, if there is one, should still show that pressing OK on a non-pending notice runs the same handler as before.